The account-selection callback in the user screen is written against cryptic runtime types whose purpose is unclear: it extends l_2, implements p_2, and returns q_2.a. Anyone reading it has to guess what these mean. The callback should be expressed with the standard Kotlin runtime types it really relies on, so it reads plainly and matches the other callbacks in the project. Its selection behaviour must stay exactly the same.

UserScrollSelectFunction is a two-argument callback that takes a list position and an AccountView. Position 0 reports a null selection to onAccountClicked. For other positions it checks whether accountList uses a ScaleLayoutManager. If it does, it either starts AvatarActivity and finishes the activity, or smooth-scrolls to the position. Every path returns q_2.a. From how they are used, l_2, p_2 and q_2 are probably the Kotlin Lambda base class, Function2 and Unit under unclear names. The callbacks I am converting alongside this one show the same pairing: l_2 becomes Lambda, p_2 becomes Function2, and q_2.a becomes Unit.INSTANCE. So I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit here too. I will leave the import of g_2 and all the logic alone.

I am not adding generic parameters to Function2, because the raw form keeps the class signature as it is now. Typing it as Function2<Integer, AccountView, Unit> would be cleaner, but it risks conflicts with how callers pass it in and with the invoke bridge, and that still needs a look. I have to confirm the constructor's superclass call still compiles against Lambda's arity constructor. I also need to remove every remaining use of q_2 in this file. A test should pin down three things: position 0 yields a null click, the avatar path starts AvatarActivity and finishes the activity, and the scroll path calls smoothScrollToPosition. Each path should return Unit.INSTANCE.